The load-more footer in the cover list and the user-not-found profile page should each draw as one whole card, including while pressed or selected. Today those callers ask for styles and setters the split-view code does not provide, so they cannot be built.

Today SplitFunctions draws with attrs.style and never checks the host's pressed or selected state. ListViewForCover already calls setSecondaryAttrs alongside setPrimaryAttrs, and ProfileUserNotFoundFragment calls setFirstAttrs and setSecondAttrs. Both pass footer and part constants that SplitViewAttrs does not define. I will define those constants as SplitStyle.ALL_IN_ONE, since both views are a single card. I will also add a selectionStyle field to SplitViewAttrs that defaults to INVALID. The draw path uses it only when the host view is pressed or selected and the field is not INVALID; otherwise it falls back to style. Views that never set it therefore draw as they do now. I prefer this over a second attrs object or a state-list drawable because it is one field and the existing splitColor and styleDrawable handling stays the same.

The callers switch to setSplitStyle plus setSecondaryAttrs. SplitFunctions keeps lastStyle and lastSecondaryStyle, which is probably a cache. I still need to check that the cache and the redraw actually respond when the pressed state flips. A test should confirm that a pressed footer draws ALL_IN_ONE. It should also confirm that a view whose selectionStyle is INVALID draws its normal style whether pressed or not.